The cashier inspection playback fragment no longer builds against the current video base fragment and its helpers. VideoPlayStatus, ChannelInfo, PlayBackCalendarView and CommonListChooseDialog now expose Kotlin properties instead of Java-style getters and setters. `isActivityAlive` is now a function, the player view is a property, `onConfigGet` takes read-only lists, and the cashier record's channel number is no longer an Int. The fragment should compile against these APIs with no change in behaviour. Playback, recording timers, rate selection, retry-on-expiry and device and channel selection must keep working as before.

The fragment drives most things through `videoStatus`. It calls `setCaptureEnable`, `setCurrentPlayMode`, `setScrollAble`, `setPlayStatus`, `setPlayBackDevInfo`, `getPlayBackDevInfo` and `setPlayBackRate`. It also calls accessors on ChannelInfo (`getSn`, `setChName`, `setOnLineState`), the calendar view (`setDateSelectListener`) and the rate dialog (`setCurrentSelection`, `setLis`). In several places it reads `isActivityAlive` as a property. It overrides `getPlayerView()` as a function and `onConfigGet` with `MutableList` parameters. The sibling fragments are being moved to property syntax against the same base class, so these calls probably stop resolving here too. The fix is mechanical: use property assignment and access wherever the collaborator now declares a property.

The non-mechanical points are where types changed. `isActivityAlive` has to be called as `isActivityAlive()` in `onDateChoosen`, in `onVideoStatusChange` and inside the delayed record-timer runnable. The override has to become `override val playerView: GLTextureView` with a getter. A plain `val` initialised once would not work, because `requireView()` is only valid after the view exists. A getter keeps the lookup lazy, just as the old function was.

The `onConfigGet` override must match the base signature of `List<String>` and `List<PrepointModel>`. I still need to check that `setPeresetNameList` and `setPresetList` on PTZWidgetView accept read-only lists. If they require mutable ones, the widget needs adjusting as well, and casting back is not the answer.

`cashDetail.channelNo` is now nullable and not an Int, while `currentDeviceChannel` is still compared against `chnno` in `initDeviceList`. I will convert with `toIntOrNull() ?: 0`. The edge case is that a null or non-numeric channel silently becomes 0. For a multi-channel device that could match a real channel 0 and append the wrong name and online state. Throwing would crash a screen that previously worked, so a default is the lesser risk. I should check whether channel numbering starts at 0 or 1 in this data, because that decides how visible the fallback is.

In the rate dialog, `playBackRate` is a Float property, while the elements of `list` are probably not Float, so I convert them with `toFloat()`. The dialog's `lis` becomes a property that takes the listener object directly, and the closing parenthesis goes with it. In `retryPlay`, updating the play URL becomes `videoStatus.playBackDevInfo?.playUrl = deviceSn`. The safe call keeps the old behaviour when no device info is set. In `initDeviceList`, building the channel name becomes `ci.chName = ci.chName + "_" + ...`. That is only correct if `chName` is non-null or the concatenation tolerates null, which I should confirm on ChannelInfo.

Nothing else in this file should change. The online checks in `onAns` and `loadData` keep treating missing device info as offline, and the status codes passed to `changeStatus` stay the same. The other playback fragments need the same treatment, and that is happening alongside this work.

For tests, I want to pin down a few things. Channel parsing should turn "2" into 2, and null or "abc" into 0. Selecting a rate in the dialog should store both the position and the float rate, then notify status listeners. An expiry error should reset play status, refresh the device's play URL and reload the chosen date. Multi-channel device selection should produce the suffixed channel name and the per-channel online state. `playerView` should resolve the `play_back_render` view only after the view is created.